The asset details grid still launches the DRM error dialog through the old drmdialog class. It hands over its navigation arguments with an unclear helper, w1, and builds the dialog tag with an old tag() extension. The DRM error dialog now lives in a new place and tags come from a different helper, so this screen should use those. DRM failures must keep showing the same error dialog, with the same data and a stable tag.

Right now, when a DRM error comes in, AssetDetailsGridFragment builds a DrmErrorNavigationData from the error code, the asset id taken from detailsStateFlow, and the drmPlaybackType. It creates a DrmErrorDialog and passes a bundle under ARG_ERROR_NAVIGATION_DATA through w1. It then asks the callback, cast to FragmentChildRouter, to open the dialog with a tag from DrmErrorDialog::class.tag(). The dialog class now sits in drm.error as DrmErrorDialogFragment, and the tag helper is tagOf in classtags. The payment dialog is being moved the same way elsewhere.

I import the new class under the alias DrmErrorDialog, so the rest of the file stays readable and untouched. I set the bundle directly on the dialog's arguments property instead of calling the unclear w1. It is probably the same thing, but it should be checked. The tag comes from tagOf(DrmErrorDialog::class). I still need to confirm that tagOf gives the same string the old extension gave, or lookups by tag may fail. A test should check that the opened dialog is a DrmErrorDialogFragment and that its arguments hold the navigation data under ARG_ERROR_NAVIGATION_DATA. It should also check the tag passed to openDialog and that nothing opens when the callback is null.